BookDownloader's public entry point for starting a download is named start8, an unclear name that callers have to guess at. It should be called plainly start, so the API reads naturally and matches what the method does. Behaviour must stay exactly the same.

BookDownloader exposes start8(resourceFileList, context). It ignores a second start while files are still pending, unless the previous run ended in FAILURE. Otherwise it computes the download list on a worker thread and then downloads. The suffix 8 carries no meaning I can find; it only makes call sites confusing. startWithTotal stores targetTotal on the instance and then delegates to start8. I am renaming the method to start rather than adding a start alias that forwards to start8. An alias would keep the odd name alive and give two ways to call the same thing.

The rename is purely mechanical. The method body, including the pending-files guard, stays untouched, and startWithTotal just calls the new name. Every other caller of start8 in the project probably needs updating as well, so I'll search for it. Since behaviour doesn't change, no test needs to change. Any existing test that calls start8 should call start instead and still pass.